The shopping cart's total price is sometimes wrong in a visible way. Summing item prices times quantities can produce totals like 0.30000000000000004 instead of 0.3, both when the cart screen loads and when the total is recalculated after a change. Users see a long, odd-looking amount that does not match the item prices. The total should add up exactly from the listed prices and quantities and show a clean value.

Right now getCartData and getCartDataCount each loop over the ShoppingCartSql rows. They parse each price string with Double.valueOf, multiply it by the count cast to double, and add the result into a double accumulator. The accumulator is then concatenated straight into tvPriceCount. Binary floating point cannot represent most decimal prices exactly, so the small errors build up over the sum. String concatenation then prints the full double, which exposes those errors to the user.

I'll switch the accumulator to BigDecimal, starting from BigDecimal.ZERO. Each price goes through BigDecimal.valueOf(double), which uses the double's shortest decimal string, so a price like "0.1" becomes 0.1 exactly. I multiply by BigDecimal.valueOf of the count and add into the running total. I considered building a BigDecimal straight from the price string, and that would be cleaner. I'm keeping the Double.valueOf parse for now because it matches how prices are already read, and any string that parses today still parses the same way. At display time I call doubleValue() on the exact sum. That keeps the text in the same style as before and drops the accumulated noise, because the exact decimal converts to the nearest double, which prints in its short form.

Both methods need the same fix, plus a java.math.BigDecimal import. If the cart is empty, the loop doesn't run and the display shows "0.0", the same text the double version shows. Malformed prices still throw NumberFormatException as they do now. A test should check that a cart of items priced 0.1 and 0.2 with count 1 each shows 0.3, and that a multi-count line multiplies exactly.